The salary section views still call chart and UI helpers through short names that carry no meaning, such as `d_2.e(...)`, `f.a(...)` and setter-style calls on the chart views. That makes the views hard to read and maintain. These views should use the descriptive APIs: readable utility calls, the `px` extension for dimensions, and Kotlin property assignment for the chart's salary values. Behaviour should stay the same.

In this work-experience section view, the chart wrapper height is set through `d_2.e(280).toInt()`. The loading-off branch clears the root's skeleton foreground with `f.a(it)`. The chart gets its salary values through `setUserSalary` and `setMedianSalary`. The sibling views (TrendSectionView, AgeGenderSalaryView, GrossSalaryView) and the chart views are moving to the same readable names. So this file should follow along, or it will be the one place still tied to the old helpers. I'll swap `f.a` for `ViewGroupUtils.clearForegroundRipple(root)`, which matches what GrossSalaryView moves to in that branch, and set the height with `280.px`. The chart values become plain assignments to `userSalary` and `medianSalary`. `animate` and `setTooltip` calls stay as they are.

The point to watch is that `280.px` has to give the same pixel value as `d_2.e(280).toInt()`. That is probably a dp-to-px conversion, but I still need to check the `px` extension's type and rounding, because the layout param needs an Int. I also want to confirm that `userSalary` and `medianSalary` are writable properties on the chart view with the same types as `state.user` and `state.median`. A quick check should pin down three things: the wrapper height after loading, the skeleton foreground being cleared when loading ends, and the user and median lines still drawing.